A template slot's image view keeps its url and last touch position. It does not keep where the slot's image sits in the design or how big it is. Code that lays out or restores slot images needs to read the template's x, y, width and height back from the view itself.

Right now CustomImageView holds url, lastX and lastY plus a quality-solution flag. Nothing records the position and size the template assigns to the slot's image. I'll add four public boxed Float fields, xPos, yPos, scaleWidth and scaleHeight, each with a plain setter. I'm using Float rather than float so that "the template gave no value" can be null and is not mistaken for zero. Any reader of these fields has to handle null. The height setter will be named setScaleHight. The misspelling is awkward, but callers elsewhere probably already use that name, so I'm keeping it as is.

The setters only store values. They do not trigger a layout pass or redraw, which keeps this view change small. The code that builds slots from template data still needs a look so it sets all four values. A test should check that each setter sets its own field. It should also check that a fresh view reports null for all four.